The device-pairing screens carry small bits of needless ceremony: a numbered name like `intent1` where no second intent exists, and temporaries that are assigned and then immediately returned. Tidy these so the pairing code reads plainly, with no change in behaviour.

In the button handler of `AddDeviceSta2Acticity`, after `stopSmart()` I build an intent for `AddDeviceSta3Activity` and hold it in `intent1`. The "1" suggests there is a sibling, but in that branch there isn't one, so I am renaming it to `intent`. In the Esptouch background task, `executeForResults(taskResultCount)` goes into a `resultList` local that is returned on the very next line. I can return the call's result directly. The lazy creation of `mEsptouchTask` and the attaching of `myListener` stay as they are.

The same return-through-a-temporary pattern appears in `ESPActivity`, so I am fixing it there as well. In the AP flow, the `length` locals used only to size byte arrays and the boolean that is tested once get the same treatment. The `List`/`IEsptouchResult` imports may now be unused and are worth checking. Nothing here changes observable behaviour, so existing pairing tests should still pass.